The sensor formatting helpers identify sensor types by bare integers such as 1, 5 or 20, with the meaning kept only in trailing comments in one switch and not at all in the other. That is hard to read and easy to get wrong, and nothing checks that the two switches agree. Please make both switches name the platform's sensor type constants directly, so the mapping reads and compiles against the real definitions. Behaviour for every type must stay the same. Also drop the stray pre-built instance, which contradicts the class's "static helpers only" contract.

The class holds static helpers behind a private constructor. One helper works out how many values a sensor type reports; it switches on the integer type, yielding 0 for -1, 1 for the scalar sensors, 3 for the three-axis ones, 4 for the rotation vector and 6 for the two uncalibrated sensors. A second helper, getSensorTypeName, maps the same integers to localized string resources and falls back to an unknown-type string otherwise. The first switch writes each case as a number with a comment naming the matching Sensor constant. The second has only bare numbers, and its Javadoc says it uses "the same numbers as getValueCount".

The trouble is that the numbers carry no meaning by themselves. To check that case 14 in getSensorTypeName really goes with SENSORINFO_TYPE_MAGNETIC_FIELD_UNCALIBRATED, I have to look it up elsewhere or trust the comment in the other method, and a comment can drift from its number without anything noticing. The class also keeps a private static `instance` built eagerly, even though the doc comment says callers should never create instances. Since it is private, only this class could use it, and I need to confirm nothing here does before removing it.

I'll import android.hardware.Sensor and use its constants as the case labels in both switches, from Sensor.TYPE_ALL through Sensor.TYPE_GEOMAGNETIC_ROTATION_VECTOR. These are compile-time int constants, so they work as case labels and are inlined into the bytecode, and the values the switches test at runtime stay exactly as they are today. I considered keeping the literals and just adding comments to the second switch, or declaring local constants in the class. But that only moves the duplication around, while the platform constants are the real source of these values. As before, the compiler rejects a duplicated label inside either switch. I'll also reword the Javadoc to say the cases share constants with getValueCount, and delete the unused instance field.

A few edge cases need care. TYPE_ALL is -1, and it keeps its own case: a count of 0 and its own name. The later constants, such as the step sensors and the game and geomagnetic rotation vectors, come from newer API levels. The compile SDK has to define them, which I should verify, and lint may probably flag them as inlined newer-API fields even though inlining makes them harmless on older devices. TYPE_ORIENTATION and TYPE_TEMPERATURE are deprecated, so naming them will probably raise deprecation warnings; I'll accept or suppress those rather than drop the cases, because older devices still report those types. Any type not listed behaves as before, which means the unknown-type string in getSensorTypeName.

Nothing else in the file should need to change. The method signatures, return values and resource lookups stay the same, and no other code file is affected. I should still search the project for any other place that hard-codes these sensor numbers, since the same readability problem would apply there too.

A test should confirm that this is a pure rename with no change in behaviour. For each constant in each group, getValueCount should return the same count as before: 0 for TYPE_ALL, 1, 3, 4 or 6 for the rest. getSensorTypeName should return the expected resource string for each listed constant, including TYPE_ALL. An unlisted value, such as a type from a later platform, should still get the unknown-type string.